The settings state fragments, and several other screens, are full of redundant casts. One example is wrapping every getBinding() call in a cast to the binding class, even though the fragment is already typed on that binding. These casts clutter the code, force extra imports, and hide what each line actually does. The goal is to drop them without changing any behaviour.

JBFSetPrinterStateFragment extends JBFBaseStateFragment, and that class extends BaseFragment parameterised with JbfFragmentSetStateBinding. So getBinding() probably already returns that type, and the casts around it in initDataAfterWidget and in the printer-state observer do nothing. The import of JbfFragmentSetStateBinding is there only for those casts. I'll call getBinding().tvTitle and getBinding().swAction directly and drop the import. The flag handling around swAction.isChecked() stays as it is, and so do the title text and the disableMonitor call.

The same pattern shows up elsewhere, so I'll clean them up together. That covers the manual/auto state fragment, the base state fragment's listener, JbfRegisterManualFragment, where the RegDeviceType cast on list.get goes too, and EditFileTypeFragment. It also covers the null casts in removeCallbacksAndMessages and the LinkageBeam constructor, which are only safe to drop if there is no overload ambiguity; I still need to check that. Since this is purely a cleanup, a test only needs to confirm the build compiles. It should also confirm that the printer state screen still shows its title and that the switch still reacts to state events exactly as it did before.